In GlideRequestBuilder, addListener and the load overloads for Uri, Object and String end with a cast of this to the raw GlideRequestBuilder type. That cast drops the TranscodeType parameter, which draws unchecked warnings and hides type errors. These methods should return the properly typed builder without the cast.

Right now addListener, load(Uri), load(Object) and load(String) each call the matching super method and then return (GlideRequestBuilder) this. The class is GlideRequestBuilder<TranscodeType>, so `this` already has the declared return type, GlideRequestBuilder<TranscodeType>. The raw cast adds nothing. It only erases the type argument and then relies on an unchecked conversion back to the generic return type. The compiler flags that, and it would let a real mismatch pass unnoticed. The comment on addListener says these methods return this rather than the parent's value, so that behaviour must not change.

I could cast to the parameterised type instead, but that is just as redundant. Returning the parent's result would break the contract the comment describes. The simplest fix is to return this with no cast. Runtime behaviour stays the same, since casts on this are erased. Other overrides in the class that return this should probably get a look for the same pattern. A test should check that each of these methods returns the very same builder instance and that calls still chain with the typed API.